The session playback controller no longer fits the rest of the playback SDK. The shared controller contract now reads state through getter methods rather than properties, and the audio focus handler and the player service both reach into the controller for its media player and ducking flag, which it keeps private. Its setup also depends on listener and callback types resolved from Koin that the focus code no longer uses. Resume checks the wrong flag when deciding whether to ask for focus again. Bring the controller in line so the SDK builds, and so that playback resumes correctly after a transient focus loss.

Right now SessionPlaybackController implements PlayerController and exposes state as overridden properties: currentMedia (mapped through mapToDMedia), queue, playStatus, bufferedPosition, duration, position, playerError, isPlayingAd and isPlaying. The other files already talk about PlaybackController, with getQueue, getProgress, getPosition, getCurrentMedia, isPlaying and getPlayerError as functions. KarutaPlayerService resolves a PlaybackController from Koin under "SERVICE_PLAYER", and AudioPlayerService implements the same contract. So the controller has to switch to that interface and turn each property into a function override. playStatus becomes getProgress, which returns PlaybackStatus. The current track already seems to be the TrackSource that the contract wants, so I drop the mapping and its import.

The second cause is visibility. AudioPlayerService calls controller.mediaPlayer.addListener, and PlaybackStateHandler goes through session.controllerListener.settings to reach mediaPlayer and isDucking. The player is a private constructor property named sessionPlayer, and isDucking and audioFocusHelper are private too. I could rename every internal use, but I'd rather expose the constructor parameter as mediaPlayer and keep a private sessionPlayer getter that returns it, so the method bodies stay as they are. isDucking becomes public. audioFocusHelper becomes public and is typed as the AudioFocusController abstraction, not the Impl, since that is the type the focus handler's session uses.

In init, the controller currently pulls PlayerStateObserver and AudioFocusListener out of Koin with lazy get calls and hands them to the player and the focus controller. The focus side now expects a controllerListener that carries the controller as its settings, so I build the state listener and that wrapper straight from this. That drops two registrations the code otherwise needs at construction time, along with the get import. behaviorProvider is still set from the constructor argument, and the guard that adds the focus listener only once to audioFocusManager.listeners stays the same.

The volume setter should call setVolume on the current player and not assign a volume property. The ducking scale and both clamps to the 0 to 1 range stay unchanged. Changing isDucking still does not reapply the volume on its own.

The real behaviour change is in resume. It currently asks for focus again when the manager's focusState is LOSS or focusRequestPending is set, and only when focus is not held. PlaybackStateHandler documents focusGranted as true only while playback is paused by a transient loss, so that is the flag that matches "a request is pending". I keep the LOSS check and the hasAudioFocus guard. I call requestAudioFocus on audioFocusManager and not on the helper with a false argument, since the helper method probably isn't part of the AudioFocusController contract. I still need to check what that boolean argument used to control, to be sure nothing depended on it. Other call sites that read the old properties, or still expect PlayerController, probably need updating as well.

Tests should pin down several things. Each getter delegates to the media player. resume requests focus when focusState is LOSS or focusGranted is true, but never while focus is held, and not when neither condition applies. While ducking, the volume is scaled and then clamped. Building a second controller does not register the focus listener twice. The player itself is reachable through mediaPlayer, so AudioPlayerService can attach its stored listeners to it.